The profile tests cover a patient managing their own family accounts, but nothing covers what happens when a relative signs in with their own phone. A relative should see the patient's name and family-account list. They must not be able to add another account, remove an existing one, or cancel the patient's account. Each refused action should show its own explanatory toast, and the cancel-account button on the about page should be hidden. Without a test, a change to the login or profile screens could quietly give relatives powers they should not have.

The existing profile tests sign in as the patient through TestBackend.signIn. They then drive the Me page, the family-account list and related screens against the stub server. The last of them checks that a relation attempt leaves no SMS code and no relatives behind. None of them takes the other side, where the person signed in is the relative. The app stores that distinction at login through the isRelation flag. Since no production code changes alongside this, the restrictions are probably already in the activities. What is missing is a test that pins them down.

I want the relative's session to look exactly as LoginActivity leaves it, not something shortcut through a helper. First the patient 13800006812 signs in, sends a message to the relative's number 13800006822, and adds the relation with name 李明 and relation code 2. I assert that addRelation returns code 1, so the setup fails loudly if it breaks. Then I use LoginApi directly. sendCaptcha goes to the relative's phone, and checkLogin runs with the code StubServer.smsCode hands back. From the resulting LoginDataBean I write isRelation, the access token and the phone number into SharedPrefsHelper under the same keys the app uses. This depends on those key strings matching what LoginActivity writes, so I still need to check them against that class. I would rather replay the login than add a sign-in variant to TestBackend, because the point is to follow the real path a relative takes.

On the Me page the relative should see the patient's name, 王芳, which confirms the session resolves to the patient's data. Clicking info_family_account should start the family-account activity, and its lvFamilyAccount list should settle at one entry. I wait for that with TestBackend.await, because the list loads asynchronously. Clicking btnAddAccount must show the toast "亲情账号不能添加其他账号" and start no next activity. Both checks matter: a toast followed by navigation would still be a leak.

For removal I inflate the first row through the adapter and click its delete view. I expect the toast "该亲情账号不能做取消操作". relatives() should still report one entry, so the server-side state is also untouched and not just the UI. Finally I open DeclarationActivity the way the about-CAPD entry does, with the "activity" extra set to "aboutCapd". I assert that btn_cancel_account is GONE. I open it directly instead of navigating to it, since the route there is not what this test is about.

The new imports are LoginApi, LoginDataBean and DeclarationActivity. I add nothing else to the file. If any assertion fails, that points to a real gap in the relative restrictions, to be fixed in the activity and not by loosening the test.